The list action data for call log rows carries no AI call-recording search state. A row from an AI call search cannot hold the call's service type, the similarity score, the model's ranking, or the user's feedback on the result. It should hold these as app.action.ListActionData already does, so search results render and report correctly.

Today this ListActionData data class keeps only some per-row state in body properties, such as highlightTextList, which holds the search matches carried over with expandState. Nothing here keeps what an AI call-recording search produces. The comment on the class says most DialerItemInfo members are read from actionData, and app.action.ListActionData already has these fields, so code that fills or reads one of the two types cannot treat both alike. I'll add serviceType (default 0), similarScore and modelRanking (both -1L, where -1 means not ranked), and a nullable searchFeedback of type AiCallRecordingSearchFeedback (default null, meaning no feedback yet).

I'll put them as mutable body properties next to highlightTextList, not as constructor parameters. That way existing callers stay untouched, and, as a property in the class body, the new state should stay out of the generated equals and hashCode. Callers that build rows from search results probably need to set these fields, which still needs a look. A test should check the defaults, and that two instances which differ only in these fields still compare equal.